In the face-training screen, the photo counter often shows the wrong number. When the camera thread saves a crop and posts an update, the UI reads the live shared count, and by then it may have moved on or been reset by the capture button. So the label can skip values, lag behind, or show 0 right after a photo was stored. The transformation matrix made for each frame is also never freed, so native memory grows while the camera runs. The counter should report exactly the photo just saved, and frame handling should not leak.

Right now onCameraFrame runs on the camera thread and increments countImages. After it stores a crop, it posts a message whose obj is "UPDATE_IMAGE". The handler on the UI thread only sets photoCounterView when takePhoto is true, and it formats whatever countImages is at that moment. photoButtonClick zeroes counter and countImages and flips takePhoto on the UI thread with no coordination. The result is that a click can land in the middle of a frame, or the handler runs after more frames, and the label shows a value that does not match the image just put into lastPhotoView. After stopping, the label update for the last photo is dropped because takePhoto is already false, although the image is still set.

I'll make the message carry the count. In the save path I put countImages into msg.arg1 when I build the "UPDATE_IMAGE" message. The handler then uses arg1 for that message type. It also updates the label for "UPDATE_IMAGE" even when takePhoto is false, so the final saved photo is always shown. Other messages keep the current behaviour of showing countImages when takePhoto is set. I also make onCameraFrame and photoButtonClick synchronized on the activity, so a reset cannot interleave with a frame that is reading and writing counter, countImages and takePhoto. A separate lock object would work as well, but these two are the only writers and a method-level lock keeps things simple. I should still check that nothing else on the UI thread calls a synchronized method that could block for long behind frame processing.

Separately, the affine matrix m passed to warpAffine is a native Mat that is never released. I free it right after the two warps. A test should check that every "UPDATE_IMAGE" shows the index of the saved photo, including across a stop/start toggle.